The ResourceManager helpers that load images from the app's assets folder are misspelled "Assert" (getAssertBitmap, getAssertDrawable, getAssertNinePatch). The name suggests assertion behaviour, not asset loading, which confuses anyone reading or calling them. Rename them to say "Asset", and update every caller, including the notification code in MBSTPHService, so the project still builds.

ResourceManager's bitmap helper opens a file via context.getAssets().open(name) and decodes it with BitmapFactory. The drawable helper wraps that bitmap in a BitmapDrawable, or returns null when the bitmap is null. The nine-patch helper builds a NinePatchDrawable when the bitmap carries a nine-patch chunk. All three names say "Assert", which is just a misspelling of "Asset". I could leave deprecated "Assert" wrappers in place, but these are internal helpers, so a clean rename across the codebase is simpler and leaves no stale alias around. The method bodies stay the same, apart from the inner calls now going through the renamed getAssetBitmap.

In MBSTPHService the notification's contentView sets the app icon fallback, the download flag (when type&4 is set) and the love flag (when type&2 is set) through the bitmap helper, so those three call sites need the new name. The adapters, MbappSL, MbappSS, SSprite, SSpriteTouchListener and AppGridView use the drawable helper and need the same update. Callers of the nine-patch helper probably exist too and still need a look. This is a pure rename, so the compiler will flag any call site I miss. A build plus a quick check that the notification and list icons still render should be enough.